When a Bluetooth/Wi‑Fi scan asks for permissions while another permission request is already open, Android cancels the new request with an empty result. The queued scan is then lost. The scan should instead wait and run, or be refused, once the open request is answered.

Today the permission launcher callback always takes the scan out of `pending` and clears it, and only then looks at the result. For an empty result it does nothing. That empty result is Android cancelling a request because another one is still open. The scan stored in `pending` is thrown away, so when the open request is answered, nothing is left to invoke or refuse. I want the empty branch to leave `pending` alone. Only a real answer should consume the scan: run it if every permission is granted, otherwise post `PERMISSION_DENIED` through `NetScanner.postNotice`.

The edge case is a later request overwriting `pending` before the first one resolves. The latest scan then wins, which probably matches what the user asked for last. `withPermissions` may need a look to confirm how it sets `pending`. A test should check three things. A cancelled request followed by a granted one runs the scan exactly once. A denial posts the notice. An empty result alone neither runs the scan nor posts anything.